Request-start callbacks such as NoOpOrgBindStartCallback still expect a RequestStartEvent. The request layer now hands its start hook the RxJava Disposable, so these callbacks would fail their cast when invoked. They should accept the Disposable so requests start cleanly.

NoOpOrgBindStartCallback is a Function1 lambda whose invoke casts its argument to RequestStartEvent, passes it to an empty accept, and returns Unit.INSTANCE. Its siblings (NoOpStartCallback, NoOpPolicyStartCallback, NoOpUserInfoStartCallback) do the same, and the start callbacks in HomePresenter make the same cast before showing loading. Since the start hook now probably delivers the io.reactivex Disposable, that cast would throw a ClassCastException even though the callback ignores its argument. I could drop the cast and take Object, but keeping a typed accept(Disposable) matches the other start callbacks and keeps the signature meaningful.

The edit is small: swap the import for io.reactivex.disposables.Disposable and retype accept and the cast. Nothing reads the argument, so behaviour is unchanged otherwise. Every other start handler needs the same retyping, including HomePresenter's HeadlinesStartCallback and BannersStartCallback. A test should check that invoking INSTANCE with a Disposable returns Unit.INSTANCE without throwing.